Keyboard, visibility, orientation and duration helpers are reached through a static-style `UiUtils` holder. Call sites have to pass the view in as an argument, which reads awkwardly in Kotlin. The helpers should be callable directly on the view (or as plain top-level functions) so callers read naturally, starting with the chat screen's show/hide keyboard calls.

ChatView calls `UiUtils.showKeyboard(binding.etViewChatMessage)` after a 200 ms delay. It calls `UiUtils.hideKeyboard(this)` in `onDestroy` after `super.onDestroy()`. Every other user of `UiUtils` follows the same pattern: SearchFocusListener, EditDialogView, SettingsView, MainActivity, QiwiBillView, the two Quanetro interactors, OrderInfoView and FilterEditorView. Each one except the two Quanetro interactors passes the receiver in by hand. I'm turning these into top-level extension functions in `app.ui.util`, so the calls become `binding.etViewChatMessage.showKeyboard()` and, inside the view, plain `hideKeyboard()`. The alternative is keeping the object and adding extension wrappers around it, but that leaves two ways to do the same thing.

Each file must import the specific functions rather than the object. Every remaining `UiUtils` reference must go in the same change, including `setTextVisible`, `isPortrait` and `formatDuration`, or the build breaks. One thing needs a check: in ChatView, an unqualified `hideKeyboard()` must resolve to the View receiver and not clash with any member of the same name. Behaviour should stay identical, so tests should confirm that the keyboard still opens after the delay and closes on destroy.